On the feedback form, a flag the server sends as already chosen only looks selected; it is not counted when the form is checked or submitted. Types 5 and 6 also get each other's required fields. Preselected flags should count like tapped ones, and each type should ask for its own pictures.

When building the question flags, the current code calls textView.setSelected(true) for any listBean with getSelect() == 1. That changes only the look. The flag is probably recorded for validation and for the submitted type string inside the click listener, so a preselected flag never reaches it. Calling performClick() instead sends the preselected flag through that same listener, so it behaves exactly as if the user had tapped it. The view is freshly created, so the toggle should land on selected, not off. Whatever else the listener does probably still needs a check.

The submit checks for feedbackType == 5 and == 6 are crossed. Both branches require an order number, but the rules after that belong to the other type. Swapping the two conditions fixes this without touching either body. A test should preselect 承诺未兑现. With 售后推诿 also chosen, submitting should show "请上传聊天截图". With 售后推诿 tapped off again, submitting with no pictures should show "提交成功" and send type "132,".